The shared statement helper in the Room layer, along with the insert adapter built on it, works in terms of a `sqlite.CompiledStatement` type and calls `database.c()` to guard against main-thread use. That is an unclear method name, and neither matches the public Room and SQLite support APIs. These classes should be expressed entirely in terms of the standard androidx Room and sqlite-support API so they compile against it and stay readable.

Today `SharedStatement` holds a volatile cached `sqlite.CompiledStatement`. It compiles new ones through `database.compileStatement(createQuery())` and hands the cached one to whichever caller wins a compareAndSet in `acquire()`. Everyone else gets a freshly compiled statement. `release()` clears the flag only when the passed statement is the cached one. The main-thread guard calls `database.c()`, which is an unclear name. `RoomDatabase` exposes `assertNotMainThread()`, and `compileStatement` returns a `SupportSQLiteStatement`. So the fix is to swap the type everywhere it appears (field, `createNewStatement`, `getStatement`, `acquire`, `release`) and to call `assertNotMainThread()` directly.

I am not touching the caching and ownership logic. The compareAndSet claim, the identity check in `release()` and the volatile field should all behave exactly as before. This is purely a type and name alignment. Subclasses have to follow along. `EntityInsertAdapter.bind` and the locals in `insert`/`insertAll` take the new type, and any other adapters or generated DAOs extending `SharedStatement` probably need the same edit, so I'll search for remaining `sqlite.CompiledStatement` references. A test should pin down a few things. Two concurrent acquires should yield distinct statements. Releasing the cached one should let the next acquire reuse it. `acquire()` on the main thread should still throw via `assertNotMainThread`.